On the cash-on-delivery screen, sending the verification code and submitting the order both fail silently: when the request errors, nothing happens and the user can't tell what went wrong. The mobile number check also rejects numbers whose second digit is 4, 6 or 9, such as 199 numbers. Both failures should show a short message, and current mobile prefixes should pass the check.

In OrderCashPay, the onError callbacks for the verification-code request and for the order submission are empty. A network failure therefore leaves the user staring at an unchanged screen. I'll show a short Toast in each. For the code send it says "发送失败", and for the submission it says "订单提交失败", which is the same text AffirmOrder uses for its failed submit. Nothing else in these handlers needs to change. If either flow shows a loading popup, it probably also needs closing here, and I still need to check that.

isMobileNO uses "[1][3587]\\d{9}", which allows only 3, 5, 8 or 7 as the second digit. Numbers like 199… are rejected even though they are real numbers. I'll widen the second digit to the range 3–9 and keep 0, 1 and 2 excluded, since no mobile numbers start 10, 11 or 12. The total length of eleven digits and the early false for empty input stay as they are. I'll update the comments to match. A test should use an address whose mobile is a 199 number, force the server down, tap the send button, and expect the "发送失败" toast. A submit attempt made while the server is down should likewise show "订单提交失败".